The closure classes for the Node.js and Mocha task wiring are full of casts that do nothing. They cast the result of `$getCallSiteArray()` to `CallSite[]`, cast `this` to `Object` before calling `getClass()`, and cast the class literal to `Class<?>` in the metaclass check. This clutter makes simple logic harder to read and review. The code should read as plain Java while behaving exactly as it does now.

In `ForNodeJsTestTaskClosure`, three places use casts that add nothing. The first is `doCall$original`, which fetches its call sites from `$getCallSiteArray()` and then checks whether the task is a KotlinJsTest that has a testFramework of type KotlinMocha. The second is the generated `call`, which indexes site 5 to `callCurrent`. The third is `$getStaticMetaClass`, which compares the runtime class with the closure's own class. The casts carry no type information the compiler lacks. `getClass()` is already available on `this`, and comparing a `Class<?>` with the class literal needs no widening. They are noise and should go.

I could also reshape the logic, for example by collapsing the call-site indexing or caching `getClass()`. I will not. The call-site indices and the `$staticClassInfo` caching are part of how these closures dispatch, and a cleanup should not touch them. I only remove the casts. The result stays the same because `==` and `!=` on references compare identity either way. There are no edge cases beyond making sure `$getCallSiteArray()` is declared as returning `CallSite[]`. I believe it is, since the same pattern compiles in the sibling closures, but I still need to confirm that.

The same cleanup applies to the sibling closures: `ForNodeJsTaskClosure`, `DoIfInstanceClosure`, `SuperclassMatchClosure`, `TaskConfigClosure` and `TaskGraphClosure`. They should all stay consistent. For tests, the existing behaviour should hold. The action should run only for a KotlinJsTest task whose framework is Mocha, and it should be skipped otherwise. `$getStaticMetaClass` should still take the cached `ClassInfo` path, since the class is final and the `initMetaClass` path would need a subclass.